The drug-page lookup in LoadDrugPagesTask passes the session token to SoapClient.callSoap, where the other network tasks now pass the app's service URL. It also reads the selected entry from a names list, but the activity keeps these entries under titles. The lookup, the category screen and the knowledge web page should all use the selected title and reach the same service endpoint as every other task.

LoadDrugPagesTask takes the entry at this.position from parent.activity.names and sends it as pageName to getDrugPagesBySampleName. For the last argument of SoapClient.callSoap it passes session.getToken(). Across the task classes that last argument is being settled on app.getIosServiceUrl(), replacing getToken(), getSession(), getServiceUrl(), getServiceAddress() and getServerUrl(). That makes the fourth argument look like the endpoint address, not a credential. Passing a token there probably sends the request somewhere wrong. The activity names its list titles, so names should become titles at all three reads: the SOAP pageName, the pageName extra for YaoPinFenLeiActivity, and the knowledgepage extra for WebViewActivity.

I'll use the app-level getter the other tasks use and leave the session object out of this call. Whether anything else still reads parent.activity.session needs a look. The rest of the task stays as it is: the null check, the "[]" empty test, the pageResults handoff and dismissing the dialog on every path. A test should check that the selected title reaches both the SOAP parameters and the intent extras. It should also check that the call goes to the iOS service URL, and that an empty "[]" reply still leads to the web view.